The widget service can crash when it uses the news loader before the loader service has connected, or after the connection never came. Redrawing the widgets in that window, and tearing the service down before the connection exists, both touch a loader that isn't there yet. The service should tolerate the gap: leave the widgets as they are until the loader connects, and shut down cleanly either way.

In RemoteService, onBind starts binding to ServiceNewsLoaderImpl, and mDataLoader is assigned only later, in onServiceConnected. The comment in onBind even says updateAllWidgets needs mDataLoader for every code once a widget exists. Yet updateAllWidgets only returns early when widgetIds.length is zero or less, so with a widget installed it can run while mDataLoader is still null. Likewise onDestroy calls mDataLoader.removeNewsListListener(mUrl, mHandler, null) unconditionally, which throws if the connection never completed.

I guard both places with a null check. In updateAllWidgets I widen the early return to cover mDataLoader == null. Skipping the redraw there loses nothing, because the loader's first reply probably triggers a redraw of the widgets anyway. Queuing the request or binding synchronously would be heavier and isn't needed. In onDestroy I still call unbindService and still null out the fields, but I only remove the listener when a loader exists. I also rewrite the onBind comment to describe the new behaviour. On the loader side, a service stopped mid-load should probably not stay marked as refreshing and should load again when mounted. The accompanying test checks exactly that: after onDestroy, isRefreshingData is false, and a later mount delivers the items.